The drawer input handling hard-codes layout numbers. Index 6 stands for the crafting panel. The scroll viewport starts 30 px below the drawer top and ends 6 px above its bottom. The scrollbar track is 4 px wide and sits 3 px in from the right edge. Merge groups use a 54 px grid. The renderer and the edit state repeat these same numbers, so if one copy changes and another does not, clicks and drawing stop lining up. Each value should be defined once and shared by all of them, with no change in behaviour. A few confusing local names in this class should be tidied at the same time.

Right now the input class uses bare literals for several values that have to agree with other code. The crafting panel is index 6 in the checkmark hit test, the ctrl-toggle, the hit index, single selection, the disable toggle, the group-drag member collection, the group-drag commit, the merge-group expansion, and the colour apply and reset paths. The drawer viewport is computed as y + 30 and y + height − 6 in three separate places. The scrollbar track starts at x + width − 3 − 4, with height height − 30 − 6. Merge-group cells are placed at column * 54 and row * 54. The comments already say these values "must change together" with the scrollbar track and the click filter. Even so, nothing in the code ties them together.

The need comes from duplication across files. The renderer works out the same track height for scrollbar dragging, and its scissor rectangle uses the same 30 px top offset and the same 3 and 4 px track values. The edit state adds 6 as its crafting fallback. If any one of these drifts, a drag position stops matching the thumb position, or a click lands on the wrong panel. So I want a single named source for each value. The crafting index becomes LayoutData.CRAFTING_PANEL_INDEX, because it is layout data and the edit state and colour paths already depend on LayoutData. The pixel metrics go on ModuleLayoutManager, which already owns the bounds helpers: DRAWER_SCROLL_VIEWPORT_TOP_OFFSET, DRAWER_SCROLL_BOTTOM_PADDING, DRAWER_SCROLLBAR_TRACK_GAP, DRAWER_SCROLLBAR_TRACK_WIDTH and MODULE_GRID_PX. I considered private constants in this class alone, but that would leave the renderer's copy separate, and it would not fix anything.

Behaviour must stay exactly the same, so I keep every comparison as it is. The viewport check stays inclusive at both ends, using localY >= viewportTop and localY <= viewportBottom. The track test stays localX >= trackX and localX < right edge − gap, which is exclusive on the right. The vertical range stays inclusive up to trackY + trackHeight. The −1 sentinel for "nothing hit" is not a shared layout value, so it stays a literal. The crafting index has to stay outside the module range 0 to effectiveModuleCount − 1. That way the checks of the form "index == crafting || index in range" keep their meaning.

While I am here I also clean up two local names. In the three-click slot move, the local called target holds the menu, while targetIndex is a slot, and that reads badly, so it becomes menu. In finishGroupDrag there is a redundant alias, screen = self, so I use self directly. Separately, the edit state's group-drag map is being renamed from original positions to member offsets. I need to check that the caller that builds the map passes offsets, which is what startGroupDrag's parameter name now says. The renderer's TEXT_CYAN becomes TEXT_CREAM, to match its 0xFFE9D1A5 value.

Every other place that uses these numbers has to switch to the shared constants too. That means the renderer's track height, its scissor bounds and its module slot padding, and the edit state's crafting fallback. Any remaining literal 6, 30 or 54 elsewhere in the project still needs a look. Some of them may mean something unrelated, so I should not replace them blindly.

Tests should pin down that nothing moved. The constants should equal 6, 30, 6, 3, 4 and 54. For a drawer at x = 200 with width 100, the track should cover local x 293 to 296. Clicks exactly on the viewport top and bottom should still count, and a click one pixel outside should be swallowed. Toggling the crafting checkmark should select index 6 only when the crafting upgrade is present. A group drag that includes the crafting panel should commit its position as the crafting position and not as a custom module position.